The deferral of native unrefs only works while a single thread uses the modeler. When runs overlap on different threads, the first run to finish clears the running state and drains the pending unrefs while another thread's native code is still running. A later run can then leave the state stuck on, so the queue is never drained again. Callbacks out of native code also drain while other threads are still inside. Deferred unrefs should be applied only once no thread is running native code, and nested runs must keep working.

Today `running` is a boolean. Each `protectRun` saves the old value in `wasRunning`, sets the flag to true, and in its finally block puts the saved value back. It calls `cleanPendingDecRefs` only when `wasRunning` was false. This works for nesting on one thread but not for two threads. Suppose thread A enters first and thread B enters second, so B saves true. If A finishes first, it sets the flag to false and drains the queue while B is still in native code. When B then finishes, it restores its saved true, so `running` stays true for good. From then on `finalizeRef` keeps queueing, probably forever. `unprotectRun` has the same problem: it forces the flag to false and drains no matter what other threads are doing.

I am replacing the flag with a count of active runs, guarded by the same monitor. `protectRun`, in both its Supplier and Runnable forms, increments the count and decrements it in finally, draining only when the count reaches zero. `finalizeRef` queues when the count is above zero. `unprotectRun` pauses the calling run: it decrements the count, drains if the count is zero or below, and increments it again afterwards. I use "zero or below" so that an `unprotectRun` called outside any run, which takes the count to -1 and back, still drains. I don't make the count per thread, because the native side must be idle globally before any unref is applied.

The test should check two things. First, in nested runs on one thread, inner runs of either form must not drain the queue. Second, with a concurrent run on another thread, an unref queued inside the main run after the other thread's run has ended must stay pending. It should drain only when the last run exits. Because the test finalizes the same value twice, it needs an extra `incRef`.